The neo-phonish legal screen can confirm a registration track, including the user's mailing choice, but the view model gives it nothing to hand that track back to for registration. The screen needs one callable hook on the view model that takes the confirmed track and registers it.

Right now NeoPhonishLegalViewModel holds registrationSuccessInteraction and registers it as an interaction, but the screen has no small entry point for passing a confirmed RegTrack into it. The screen should not reach into the interaction and call register itself. I want one narrow updater that takes the track and forwards it to registrationSuccessInteraction.register. I'll make it a fun interface with a single update method and expose the instance as a @JvmField. That way Java callers read it as a plain field and Kotlin callers can use a lambda. The mailing choice made on the screen has to travel inside the RegTrack, so the updater does not change the track. It only forwards it. That needs the RegTrack import.

The call site on the legal screen still needs a look to wire it to trackUpdater.update. A test should pin down that calling trackUpdater.update with a track leads to registrationSuccessInteraction.register being called with that same track instance.